Across the UI tests, waiting for a screen's list to load means repeating the same cast of a reflected private field to List or Collection, then checking whether it is empty. This is noisy, varies from test to test, and forces each file to import List. Tests should be able to ask for the size of a list-valued field in one short, uniform call.

Today each test reaches into a screen with AppHost.field(screen, "mSomething") and casts the result. Most places cast to List<?>, and SpaceTestCase.loaded casts to Collection<?>. Then they call isEmpty or size. In AlarmTest, events() casts mDynamicBeans to count events, and a wait polls until mTermBeanList is non-empty. The same pattern appears for mListSelect, mSpaceList, mOrgPersonList, mSubareaList and mEquipClassifyList in the other tests. The cast is pure boilerplate and, in some of those files, the only reason they import List or Collection.

I plan to give AppHost a size(target, fieldName) helper that reads the field and returns how many elements it holds. Callers then write size(...) > 0 or == 0. I'm choosing a helper that returns a count over one that checks emptiness, because events() needs the number itself. Callers that still use List for other purposes keep that import, and the now-unused List and Collection imports go. The helper should probably accept any Collection, since loaded already treated the field that way. If the field is still null while the screen loads, the helper probably needs to report that clearly rather than let the polling predicate throw in a confusing way. I should look at how waitUntil handles an exception thrown inside the predicate. The existing tests that wait on these fields are enough to exercise the helper.